The shape style view model in the editor is out of step with the state-builder and Rx APIs that the other editor view models now use. It still constructs its StateBuilder with the older argument list and types its source configuration against a contributor type the builder no longer hands out. It also calls Flowable, subscribe and disposable helpers and base view model accessors by short, unclear names. It should use the same calls as its siblings, so that it builds and keeps posting shape style states for the active shape element.

Right now the constructor creates a StateBuilder with the constructor factory plus the extra trailing arguments null, 2, null. It passes configureSources a Function1 over ShapeStyleSourcesContributor. Inside, it builds the active element stream with BaseEditorViewModel.activeElementFlowOf and elementUseCasesOf, chained through I(), Y0, X and n. Then it subscribes with E0 and registers the disposable through DisposableKt.a. The sibling view models are moving to a two-argument StateBuilder, a ContributorRegistry receiver, the access$getActiveElementId$p and access$getElementUseCases$p accessors, and addTo. This class has to match them, or it no longer lines up with the builder it hands its sources to.

The short Rx names are unclear, so I work out each one from its position and surroundings. Y0 takes a PublicFunctionMapper, which maps an id to element properties, so it is switchMap. X takes ShapeElementPredicate, so it is filter. n takes EditorElementProperties.Shape.class, and the existing check message ends in ".cast(T::class.java)", so it is cast. E0 takes the FunctionSubscriber wrapping postValue, so it is subscribe. DisposableKt.a takes the disposable and getDisposables(), so it is addTo. I() sits directly on the active id stream before the switchMap. The shape properties view model writes the same chain as distinctUntilChanged().switchMap(...), so I read it the same way here. That keeps the behaviour the same: repeated emissions of the same active id do not restart the property lookup.

I could keep ShapeStyleSourcesContributor and the four-argument constructor alive as adapters. That would leave this one class on a different API from its siblings and keep the unclear names in place. It is simpler to move the call sites over. The lambda body then does the same work with the receiver typed as ContributorRegistry. The Intrinsics parameter and expression checks stay as they are. The rest of the lambda body, where ShapeStyleStateCopier fills every builder field, also needs to keep working unchanged; I will confirm it still compiles against the registry's methods.

A few things have to hold. The filter must still come before the cast, so only Shape properties reach the cast and the copier. Otherwise a non-shape element would fail the cast instead of being dropped. The copier must keep setting shapeType, because the builder's build throws if a source skips it. States still go out through postValue on the mutable LiveData, so they can arrive on any thread, and if several arrive before the main thread runs, observers see only the latest. The subscription must still be added to getDisposables() so it is cleared with the view model. Other view models (properties, image, icon) are being moved to the same API alongside this one, and I will probably need to check the remaining users of the old names too.

A test should check three things. With a shape as the active element, a built EditorShapeStyleViewState is posted. Switching to a non-shape element posts nothing new and does not raise a cast error. Emitting the same active id twice does not fetch the properties again. It should also confirm that clearing the view model disposes the subscription.